The client that drives pencil-case sync and firmware upgrades over BLE still uses an older set of BLE helpers: the old write manager, the old pencil-case request holder, the old error type, and the old OTA partition and used-count receiver models. The rest of the BLE layer (the GATT callback, the OTA step handler, the controller) now uses the shared ones. The client needs to build and behave the same on the shared types, so history sync, used-count JSON sync and OTA upgrades keep working end to end. Packet formats and UUIDs must not change.

Right now DordezaBleClient sends every characteristic write through `BleManager.instance.writeHex` with a service UUID, a characteristic UUID and a hex string. It sends pencil-case requests such as history, used-count JSON and firmware version through `PencilcaseBleHolder.instance`. It reports sync failures with `ErrorInfo`. When it parses the OTA JSON it casts `folderPath`, `partitionConfig` and `OtaPartitionItem` fields. The rest of the BLE layer has moved on. `OtaStepHandler` now takes a `DordezaBleClient` owner and writes through `BleConfigBase.defaultOptions.writeCharacteristic`. The GATT callback dispatches notifications to `MainHandlerHolder.mainHandler` and `UpgraderHolder.upgrader`. Errors are `BleErrorInfo` throughout. This class is out of step with the rest, and I need to bring it in line.

The fix is a direct move onto the shared types, with no adapter layer. Every `writeHex` call becomes `BleConfigBase.defaultOptions.writeCharacteristic`, with the same UUID pairs and the same hex payloads. That covers the 0x82/0x84 final acknowledgements, the `5a0083` packet prefix, the fef6/005f0003 commands and the 005f0004 data writes. I could have kept a thin wrapper named like the old manager, but the step handler already calls the shared object directly. Two ways of writing the same characteristic would be harder to reason about than one. Pencil-case requests go through `MainHandlerHolder.mainHandler`, the same controller instance the step handler already reads.

The data models change too. The OTA JSON exposes `path` as a plain string, so the `as String` cast goes away. The partition list comes from `PartitionInfoList.partitions`. Each item is a `PartitionInfo`, with `address`, `type`, `file` and `enableCrc` in place of offset, type, name and enable. `OtaFileInfo` stores that address in a field called `size`, and the file-building code reads `size` back as the offset. The name is unclear, but the value flows through unchanged. The used-count receiver becomes a `ListenerDispatcher`. Its `data` holds the callback and its `host` holds the growing byte list. Those roles are not obvious from the names, so I keep the casts explicit. History chunks are keyed by the serial from `BleConfigBase.defaultOptions.i` and passed to `PencilcaseManager.parseHistoryData`.

Some existing behaviour must survive the move. The last partition's `enableCrc` still alone picks a table size of 408 or 384. An empty `path`, a null partition list, or an empty partition list still log and stop. When `sendIndex` exceeds 5, the client still ends the sync with an error, now a `BleErrorInfo`. An empty `defaultHexKey` still skips the write but leaves the timer armed. For the used-count type, `nodata` with `end` still releases the receiver.

I am also renaming `sendBuffer` to `startSend`, and the KDoc on `upgradeProperty` needs to say so. Every caller of `sendBuffer` elsewhere has to be updated. I still need to check the upgrade runnables and the firmware/resource send paths. The `Logger` import moves to the `upgrade` package. I should confirm that nothing else in the file relied on the old `config.Logger` or on the removed `common`/`partition` models.

A test should pin down several things. The exact UUID pairs and hex strings handed to `writeCharacteristic` for the final acknowledgements, the group retry and the data packets must be unchanged. A `PartitionInfo` list should map into `OtaFileInfo` entries with the right address, name and enabled flag, and produce the 408/384 table size from the last item. A sixth retry should call back once with a non-null `BleErrorInfo` and drop the callback. A used-count `nodata` result should fire the callback and clear the receiver. History chunks should reach `parseHistoryData` under the current serial.